VideoShotActivity reads the folder in two places: on setup and again once storage permission is granted. The two copies can drift, and the setup read does not clear mList first. Both paths should share one read that resets the list before filling it.

Right now VideoShotActivity has the same folder-loading block in two places. After the adapter is set up, a try block adds handleList(getFileList(imgPath)) to mList and calls shotAdapter.notifyAdapter(mList, false). In onRequestPermissionsResult, when the grant succeeds, a near-identical block clears mList first and then does the same. The setup copy skips the clear, so the two paths already differ. I'll pull the read into one private loadList() that clears, fills, notifies and logs any exception. Both call sites then use it. PhoneVideoActivity already got the same treatment, so the two screens stay alike.

Clearing on the first load costs nothing when mList is empty. It also protects against doubled entries if the read ever runs twice. The behaviour on failure stays the same: the exception is only logged. A test should check that a load after the grant shows each file once.